Setting an end date on a habit crashes the screen when that habit's tasks were the only ones left besides the ad placeholder. Ending a habit should always work, and an empty list should stay empty rather than keep a lone ad entry.

In ApplyEndDateAction, after removeIf with HabitIdMatcher drops the habit's tasks, the code looks for the placeholder item with id -2. If it is at index -1 or 1, nothing happens. Otherwise it is removed and a new TaskItem(-2L, "ads") is inserted at index 1. When the placeholder ends up alone at index 0, removing it empties the list. Inserting at index 1 then throws IndexOutOfBoundsException, so ending the last habit crashes.

One fix would clamp the insert position to the list size, but that would leave an ad placeholder with no habits around it, which makes no sense. Instead I reinsert only when fragment.tasks is not empty after the removal, and otherwise drop the placeholder. If it sits at index 0 with one or more other tasks, it is still moved to 1. A test should apply an end date to a list holding just that habit's tasks plus the placeholder and expect an empty list with no exception. A second test should cover a placeholder at index 0 with other tasks remaining, where it ends up at index 1. Whatever later refreshes the list probably needs a look to confirm it handles an empty list.